In DrivingTrackViewModel, the two header-conversion helpers, convertHeader and newConvertHeader, put a new DrivingTrackBean into a local variable and return it straight away. That extra step adds noise and may trigger lint warnings. Make both helpers return the header bean directly, with no change in behavior.

Right now convertHeader takes a TravelDayBean and newConvertHeader takes a NewTravelDayBean. Each builds a DrivingTrackBean with the true flag and the day's date, stores it in a local named bean, and returns that local. Nothing is done to the bean in between, so the variable adds nothing. It only makes the methods longer and is the kind of thing static analysis reports as a redundant local.

I'll return the constructor call directly in both methods. The comment explaining the true flag stays, since that flag is the non-obvious part. I'm not merging the two helpers into one, even though their bodies match: they take different parameter types, and unifying them would need a shared interface or an overload, which is more than this cleanup needs. There is no change in behavior, so no new test is needed. Existing coverage of the header rows, which should have the true flag and the matching date, should keep passing.